The vehicle selected screen cannot be shown. Inflating the fragment_vehicle_selected layout ends in the mapper's IllegalArgumentException, because the mapper never builds the binding class for that tag, and the fragment_vehicle_details tag fails the same way. The binding class itself does not fit the current data binding API or the project's binders. It still calls members with unclear short names and refers to binder classes and an observable type the app no longer uses. I want both screens to inflate, show the user's vehicle, its plug types and its range in the chosen units, and update when that vehicle changes.

VehicleSelectedBinding overrides and calls members with unclear names: g, d, l, n, b, and the static ViewDataBinding.k. It takes a bindingComponent of type androidx.databinding.e_2 and treats viewModel.userVehicle as rh.o_2. Its binders come from PlugBinders and VehicleBinders, and it sets unit text through q1.c_2.a. The view id map keys on R.ViewIds. None of these match the names the current data binding library and resources expose, so the class cannot serve the layout. In DataBinderMapperImpl, cases 45 and 48 check their tags but return nothing, which is why inflation throws.

Each piece maps onto a known library member. The constructor uses DataBindingComponent and ViewDataBinding.mapBindings, passing null for includes and keeping 40 slots and viewIdMap. The ids become R.id, including the dataBinding tag on root. The overrides become hasPendingBindings, executeBindings and onFieldChange, and the helper calls become requestRebind and notifyPropertyChanged. The vehicle field becomes a StateFlow. It is registered under local field id 0 through ViewDataBindingKtx.updateStateFlowRegistration, and onFieldChange casts to StateFlow. The plug icon and label calls go to StationViewBinders. The battery, power, power detail and range calls go to the matching VehicleViewModel statics. Unit suffixes go through TextBindingAdapters.setText, which sits in the same package. VehicleDetailsBinding2 gets the same shape, so I follow it instead of adding an adapter layer that would keep the old names alive.

The class also lacks invalidateAll and setVariable, which the base binding expects. invalidateAll resets dirtyFlags to 8L and requests a rebind, as the constructor does. The 8L bit falls inside the 13, 14 and 15 masks, so every block in executeBindings runs. setVariable routes variable id 35 to setUnitSystem and 38 to setViewModel, matching the ids each setter already passes to notifyPropertyChanged. Any other id returns false. The cast in setVariable is to ActivityUserViewModel. I still need to confirm that this type is in scope and that setViewModel takes it.

The ordering inside executeBindings has to hold. textSeven first gets the distance suffix in the mask 14 block, and the mask 15 block then passes it to setRange. I keep that order. The flag bits stay the same: 2L for unit system, 4L for view model, and only field id 0 on the flow marks the vehicle dirty. The old code passed the same arguments unchanged to each binder, and I keep doing that. StateFlow collection probably needs a lifecycle owner on the binding. I should check that the fragment sets one, or the vehicle will bind once and never refresh.

Outside the class, DataBinderMapperImpl needs imports for VehicleSelectedBinding and VehicleDetailsBinding2. Its tag checks must return new instances, so that neither valid layout tag reaches the exception. VehicleDetailsBinding2 gets the same renames and the same move to StateFlow. The call sites in the fragments and the view models, and whatever now exposes userVehicle as a StateFlow, still need a look.

A test should inflate fragment_vehicle_selected and assert it returns a VehicleSelectedBinding. It should assert that setVariable returns true for ids 35 and 38 and false for anything else. Setting a view model whose userVehicle emits a vehicle should set the plug icons, labels, battery and power texts. Changing the unit system should redo textSix, textSeven and the range. After executePendingBindings, hasPendingBindings should be false. The same inflation check should cover fragment_vehicle_details.